Deep links are built through a grab-bag of helpers on AppUtils (buildDeepLink, toDeepLink, launchUrlWithReplacements, buildDeepLinkDefaults), and they name their parameter maps differently (target, queryParams, params). Callers should all use one deep-link builder with one consistent parameter name, so link construction reads and behaves the same everywhere.

In LoginElevationViewModel, the logout link is built with AppUtils.buildDeepLinkDefaults from deepLinkConfig.loginLink(), and performLogout=true is passed under the name target. Other callers reach the same job through buildDeepLink, toDeepLink, launchUrlWithReplacements or buildDeepLinkDefaults, and name the query map queryParams, params or target. I'm moving deep-link building onto navigation.DeepLinks. I import it aliased as AppUtils so every call site keeps its AppUtils. prefix, which keeps the edit to one import line plus the argument rename. The unified buildDeepLinkDefaults names its query map params, so target becomes params here. The other callers switch to the same function. The scheduler helper becomes an applySchedulers extension, since it has nothing to do with links.

Some callers pass a replacement map positionally and sometimes a query map as well, for example "(id)". Others pass only query parameters by name. I need to confirm the unified signature keeps that order, so a positional map still means replacements. A test should pin down that the login link built here still carries performLogout=true.